When a product in the partition table is updated with a discount flag other than "Y", the stored DC_FLG keeps its old value. A product that was once discounted stays marked as discounted. The partition-table update should clear the flag to 'N' in that case, so discount status stays accurate.

getProductModifywPTT builds the partition-table UPDATE. When dcFlg is "Y" it adds the discount columns with their binds: DC_FLG, DC_PRICE via GET_BILL_CODE_NAME, DC_START_DT and DC_END_DT. Any other value adds nothing to the statement, so DC_FLG keeps whatever it held before. A product that was discounted and is now saved without a discount still reads as discounted. The fix is an else branch that sets DC_FLG = 'N' as a literal. Because it is a literal, the bind count in the non-"Y" path does not change. That matters because callers probably bind parameters by position, and adding a placeholder would force every one of them to change.

I'm deliberately leaving DC_PRICE and the dates untouched in the non-discount path, to keep the change small. Whether stale dates matter still needs a look. The header comment must change too, since it currently says DC_FLG is left unchanged. A test should assert that the non-"Y" SQL contains DC_FLG = 'N' and that its placeholder count is unchanged, and that the "Y" SQL is unaffected.